The item-tags binding's setVariable matches variables against hard-coded numeric ids (1 for the action listener, 7 for the tag data). If the generated BR id table is renumbered, the listener and TagVo stop binding, silently. The check should follow the project's BR ids.

Today ItemTagsBindingImpl.setVariable compares variableId to the bare literals 1 and 7. A match on 1 stores the ActionCallback listener, notifies property 1 and requests a rebind. A match on 7 stores the TagVo, sets dirty bit 0x2 and continues from there. Those literals only mean anything if the BR class happens to give action and data those numbers. Adding or renaming a binding variable anywhere can shift the numbering, and then callers passing BR.action or BR.data get false back with nothing set.

The fix is to import com.melnoro.account.BR and compare against BR.action and BR.data. I'm not keeping the literals with a comment, because the other binding impls in this sweep are switching 17 to BR.vm and 7 to BR.data for the same reason. The notifyPropertyChanged(1) call also uses a raw literal. It probably refers to the same id, but I'll look at it separately. A test should check that setVariable(BR.action, …) and setVariable(BR.data, …) return true and store the values, and that any other id returns false.